After a sign-in or a log-out, the main menu can keep showing the previous user's cells. This happens because the relaunch does not force the summary feed to be fetched again. The menu should always reload for the new launch intent, so the signed-in or signed-out state shows right away.

Right now `updateContentFromIntent` clears `mScrollableLayout` and picks up the feed URL and the logout flag. The fetch itself is left to `onResume`, which runs after both `onCreate` and `onNewIntent`. The summary's freshness is tracked by `mLastUpdate`, and that value survives a new intent. So when sign-in or log-out sends a fresh intent to the existing activity, `onResume` probably sees the summary as still fresh and skips the fetch. The cleared layout then stays empty, or the old session's content comes back. Setting `mLastUpdate` to 0 in the same reset that clears the cells marks the summary stale. `onResume` should then refetch, with no separate fetch call needed in `onNewIntent`. I also update the doc comment to match.

A test should drive the menu through a sign-in and then a log-out. Each time it should check that the cells reflect the new session rather than the prior one. The menu helpers in the tests need to wait for a cell every user sees, such as "More from Fantasy", because "Log Out" now appears only for a known guest.